The scene create-and-edit test never uses the scene screens' own pickers for room, device action or icon. It puts values straight into the screen's view model (room 5, icon 3, a made-up "Switch on" action on device 1001) and only checks that those come back. So a fault in any picker goes unnoticed. For example, the room list jumps back to the first area and loses the choice when a room is tapped. I want the test to build and edit a scene the way a user does, through the real screens, and to confirm the saved scene holds what was picked.

Today `createScene` opens `DeviceSceneCreateFm` directly. It hands the view model an empty `ScenelistBean` and a hand-built `SceneActions`, then sets rid 5 and iconid 3 before typing the name and pressing save. The round-trip test then asserts rid 5 and value "on", which are just the values it planted. The edit half only renames the scene. None of the room, device or icon screens ever run, so the test cannot catch a fault in them. It cannot even catch a picker that quietly drops the user's choice.

Walking the room picker by hand shows one such fault. `DeviceSceneCeateRoomFm.vmAction` reacts to "success" by calling `showArea(0)`. Picking a room goes through `setRoom`, which notifies again while the action is still "success", so the list resets to the first area. The fix I'm making alongside this clears `vm.action` once it has been handled. The test needs to go through that path to keep the fix in place.

The pickers read the project file from the cache, so the test first puts in a small project via `ProjectFileUtil.INSTANCE.putProjectJson`. It has an area 一楼 with room 客厅 (rid 1) holding one fresh-air unit, 客厅新风 (did 11). It also has a separate equipment area, so the first-area display has something to compare against. Then I start from `DeviceSceneConfigFm` instead of the create screen. I tap "Scene", choose 客厅 under "Room" and confirm. Next I set the action, pick an icon, come back with "Back", and take the create screen from `activity.getTopFragment()` to type the name and save. Setting the view model directly would be shorter, but it is exactly the shortcut that hid the bug.

The action path is used twice, so I put it in a helper, `pickAction(shown, power)`. It goes 执行动作 → 客厅 → 客厅新风, taps the switch row by the label it currently shows, chooses the power option, confirms, and backs out twice. The switch label matters. A new scene starts showing "开", and after the scene is saved as off the edit screen should show "关". If `pickAction("关", "开机")` finds nothing to tap on the update screen, the stored action did not reach the editor. Screens load asynchronously, so the steps that open a picker go through `open`, which waits with `Ui.await` until the next label appears before going on. For the icon I wait until the `RecyclerView` has more than two children, then click the child at index 2. I expect that third icon to carry id 3. The numbering still needs a check against the icon adapter before I rely on it.

The now-unused `SceneActions` import goes. The create screen stays imported for the cast, and `DeviceSceneConfigFm`, `ProjectFileUtil` and `Ui` are imported. The device list has only one unit, so its action is always the first one in the list, which keeps the index-0 assertions meaningful.

The test should check that the listed scene has rid 1 (the room actually tapped, not a leftover from the first area), icon 3, and action value "off" from 关机. After the edit it should check that the sid is unchanged, the name is 夜宵, the old name is gone, and the action is now "on". That proves the update screen both loaded the saved action and stored the new choice.